The transfer and flow-query trade screen reads shared trade state from the application object under its own names: the record total, the one-shot "skip the next query" flag, the "show alert dialogs" flag, the selected-row detail map and keys, and the column-config lookup on the rights manager. The query, HGT and US change-order screens use different names for the same state, so the screens do not share one copy of it. A skip set or cleared by one screen may never reach another. This screen should use the same shared fields and lookup as the rest of the trade screens.

Right now this activity reads `app.tradeTotalNum` in `loadListData`, calls `app.rightsManager.getColumnConfig(functionId)` in `loadConfig`, and checks and clears `app.skipTradeQuery` in three places: the 303 transfer-flow branch, the 305 collection-flow branch and `sendQueryFund`. `openDetail` hands the row to `TradeDetailActivity` through `app.tradeDetailMap` and `app.tradeDetailKeys`. The timeout, lock and disconnect handlers show their dialogs only when `app.tradeAlertEnabled` is set. The sibling screens do the same jobs under other names, such as `skipNextQuery`, `skipNextRequest`, `tradeActive`, `tradeRecordTotal` and `detailMap`. Those screens are moving to one shared set, so this file has to match or it stops lining up with them.

The cause is plain drift. Each screen took its own name for what is meant to be one piece of application state. The skip flag shows why that matters. It is a one-shot signal: something outside the screen sets it, and the next query call consumes it. If the setter writes one field and this screen reads another, the suppression never happens. Likewise, `TradeDetailActivity` reads the detail map and keys from somewhere, and it has to be the same place `openDetail` writes to. I'll use the names the other screens now use: `tradeIndexBO`, `flagBK`, `flagBI`, `tradeMapBM`, `tradeNamesBN` and `getTradeConfig`. The names are unclear, but matching the others matters more than picking better ones here. I considered adding aliases or accessors that keep the old names working, but that would keep two copies of the state, which is the root of the problem.

Nothing about behaviour should change. The skip check still returns early after clearing the flag, so exactly one call is suppressed. The 303 and 305 branches and `sendQueryFund` each keep their own check. The `isFinishing()` guard still wraps the dialog check, so no dialog is built while the activity is going away. `loadConfig` still reads `headTitles`, `fieldKeys` and `fieldIds` from the returned config. I'm assuming `getTradeConfig` returns the same config type with those members; that needs a check against the rights manager.

Other code needs a look too. Whatever sets the skip flag before entering these screens, and whatever toggles the alert flag, must now write the shared fields. `TradeDetailActivity` has to read `tradeMapBM` and `tradeNamesBN`. Any code that fills the total must fill `tradeIndexBO`. A search for each old name across the project should come back empty once every screen is converted; any leftover reference will either fail to compile or quietly read stale state.

A test should set the shared skip flag and call `sendQueryFund`, then the 303 and 305 paths. It should check that the first call returns without querying and clears the flag, and that the next call goes through. It should also check that `openDetail` leaves the chosen row and the field keys where the detail screen reads them, and that with the alert flag off, the timeout, lock and disconnect handlers show no dialog.